The phone-change screen does not build against the current Rx and base-class APIs. Its request chains for the login config, SMS login and user-info refresh call single-letter methods that do not match the real RxJava operators or the activity's lifecycle binding. It also reaches the application object through an accessor the app class does not expose. These calls need to use the real API names so the screen compiles again and behaves as intended: the login image loads, SMS login proceeds, and the refreshed user is saved before the result is handled.

Right now every network call in this activity is chained with `.a(...)` and closed with `.c(...)`. The lifecycle transformer comes from `bindLifecycle()`, and the user manager is taken from `BaseApplication.INSTANCE`. None of these resolve against the real APIs. The other screens in this flow already use `bindToLifecycle()` and `BaseApplication.instance`, which are the names to align on. The `.a`/`.c` names are ambiguous, so I have to work out what each call means from what it is given, not rename them blindly.

Most cases are clear. An `.a(...)` that takes `HGResultHelper$N` or `RxSchedulersHelper$1` or the lifecycle transformer is a `compose`. A trailing `.c(new HGDefaultObserver<...>)` is a subscription, so I use `subscribeWith` as the sibling screens do. The odd one is in `submitModifyPhone`: an `.a(...)` that takes a `Consumer<User>` calling `userMgr.saveUser(user)`. A consumer is not a transformer. It is a side effect on each emission, so it becomes `doOnNext`. Its place in the chain matters too. It sits after the result unwrapping and before the scheduler switch, so the user is saved before the observer's callbacks run. In the SMS login branch, the result of `.c(new ModifyPhoneActivity$5(this, this))` is never kept, so a plain `subscribe` is enough there and `subscribeWith` would add nothing.

I keep the order of `compose` stages in every chain exactly as it is now: result helper, then schedulers, then lifecycle. Moving the lifecycle bind ahead of the scheduler switch, or the save after it, would change which thread `saveUser` runs on and when disposal takes effect. Both `BaseApplication` lookups in this file need the same accessor fix. The related login and bind-phone screens and the ad service are getting the same treatment. Any remaining `.a`/`.c` chains elsewhere in the project still need a look.

For verification, the first bar is that the activity compiles. Beyond that, a test should check these things. The `LOGIN_CONFIG` item list reaches `onSuccess` with an empty or null payload handled. A successful SMS login leads to `getUserInfo` with `saveUser` called before the observer's success path. Destroying the activity disposes the in-flight requests through the lifecycle transformer.